The three checklist tests in PatrolJoinsTest each repeat the same setup and answering steps. Each one saves a village-level chief, opens the feedback screen for patrol 77 on 东河上段, and then reaches into a row's radio group and description field by hand. The first test also carries its own copy of the scroll-until-reused loop, although the others already share one. This duplication makes the tests hard to read and easy to get out of step. I want each test to state its intent briefly, while the behaviour under test and the assertions stay exactly the same.

Three tests open the checklist the same way. twoChecklistAnswersReachTheirOwnItemsWhenTheListReusesItsRows, aChecklistAnswerScrolledOutOfSightAndBackIsKeptAndSent and aReusedRowOpensAnEmptyDescriptionForItsNewItem each call saveUser("村级河长") and build the same intent with workPlanDetailId "77", type "巡河" and reachName "东河上段". Each then marks a row as having a problem by casting the second child of R.id.radioGroup to a RadioButton, and types into R.id.et_type. That cast chain turns up six times across the three tests, sometimes to check the button, once to assert isChecked. The first test also writes out a scroll loop inline: it starts at position 2 and calls layOut until the row's tv_taskType text differs from firstItem. The file already has scrollUntilRowShowsAnother for exactly this, and the other two tests use it.

Nothing is broken here. The problem is noise. The real subject of each test is what happens to an answer when the RecyclerView reuses a row, and the repeated setup buries that. There is also a maintenance risk. If the intent extras or the chief's role change, three copies have to change together, and the inline loop can drift away from the shared helper.

I plan three small private static helpers next to scrollUntilRowShowsAnother. openChecklist saves the user and returns the opened activity. problemChoice(View) returns the second radio button. answer(View, String) checks that button and sets the description text. I keep problemChoice separate from answer because two places need the button alone: the assertion that the choice survives scrolling back, and the reused-row test, which checks the button again and expects an empty description. Folding everything into answer would hide that distinction. I am not pulling the layOut / findViewHolderForAdapterPosition(1) / firstItem lines into a helper. They are only a few lines, and they show the reader which row is being tracked, so they are better left visible in each test.

One detail in the first test needs care. The inline loop ended with an assertTrue that otherItem differs from firstItem and that row.getParent() is still types. According to its doc comment, scrollUntilRowShowsAnother scrolls until the row shows an item other than the original one while still in the list, so it probably makes that same check. I need to confirm that in its body before dropping the inline assertion, or the test could quietly weaken. After the scroll, otherItem is read from the row's tv_taskType as before, because the assertions further down still use it.

These helpers do the same view operations in the same order as the inline code: check the radio button first, then set the text. That order matters, since the problem choice is what opens the description. So the tests should behave exactly as they do now. I am not changing the activity or its adapter, only this test class. RadioButton, EditText, View and ViewGroup are already referenced, so the imports should be fine, though I will check that View is imported for the helper signatures.

The tests themselves keep covering the same ground. Two answers given through one reused row must reach their own items when submitted. An answer scrolled out of sight and back must still be checked and still hold its text, and must be sent. A reused row must show an empty description when its new item is marked. After the change I will run the class and expect the same results as before.